GeneratorConfig does not fit with the rest of the coreai API. Its AnalyticsTracker import points at the tracking package, but the tracker belongs in analytics. setFolderTitle accepts only a non-null String, so a caller cannot clear the folder title or pass an optional one. Both should line up so the app code compiles against them.

GeneratorConfig currently imports AnalyticsTracker from com.main.coreai.tracking. The tracker now belongs in com.main.coreai.analytics and becomes a public interface rather than internal, so the import has to follow it. Otherwise the Kotlin module will not compile. I still need to check that nothing else in coreai imports it from the tracking package. The Java activities, MainActivity and MainV1Activity, now hold GeneratorConfig directly and call its setters by name. setFolderTitle takes a non-null String, yet the folderTitle field is probably nullable like the other optional settings. A Java caller passing a possibly null title would hit Kotlin's null check at runtime.

I'm widening the parameter to String? so that it matches the nullable @ColorRes setters beside it, instead of making callers guard against null. The getter for the folder title still needs a look, to confirm it falls back sensibly when the value is null. A test should set the title to null and then to a value, and check what the getter returns each time.